Reading a sample spreadsheet leaks resources. The workbook is never closed, and the input file stays open whenever parsing throws. Also, if the first data row has a blank well cell, a later row that names a well crashes with a NullPointerException instead of starting that well. Both should be fixed: the file and workbook should be released on every path, and such sheets should import cleanly.

The constructor opens a FileInputStream, builds a Workbook from it, parses the first sheet, and closes the stream only after parseSheet returns. An exception leaves the stream open, and the Workbook is never closed at all. I will open the workbook in a try-with-resources block and close the stream in a finally block. That releases both on success and on failure, and a close error on the stream is still only printed. The workbook is built from a stream rather than a file path, so closing it probably writes nothing back. Closing the stream after the workbook should be harmless, but that is worth a quick check.

The second problem is in parseSheet. A blank well cell on the first data row creates a well whose name is null. On the next row that names a well, the code calls getWellName().equalsIgnoreCase(...) on that null name. I will reverse the call. The condition already ensures wellName is not null, and equalsIgnoreCase(null) returns false, so the named row starts a new well as intended. Tests should cover a parse failure that still frees the file, and a sheet whose first well cell is blank followed by a named well.